When the super VIP dialog falls back to choosing a WeChat-capable package, it reads the adapter's goods list over and over into throwaway locals. This is noisy, and the lookup and index can come from different snapshots. It should use the one list already in scope.

In the else branch, the code reads superVipGoodsAdapter?.data into data2 and filters it with AppConstants.supportsWechat. It takes the entry with the highest AppConstants.priceString parsed as a double, with 0.0 as the fallback. Then it reads superVipGoodsAdapter?.data again into data3 to find that entry's index. The enclosing code already has a `data` reference, probably the same goods list, so data2 and data3 only repeat the lookup. They also split one operation across two reads of a mutable adapter property. If the adapter's list were replaced in between, indexOf could search a different list than the one goodSvip came from.

I'll drop both locals and use `data` for the filter, the null check and indexOf. I'm keeping the behaviour as it is: MathUtils.max(index, 0) still clamps a missing index to 0, and notifyDataSetChanged still runs whenever goodSvip is non-null. I still need to confirm that `data` is the same list the adapter shows. If it isn't, the computed position would point at the wrong row. A test should check that the highest-priced WeChat-capable item ends up selected, and that an empty or null list leaves the selection unchanged.